Several Robolectric test classes each carry their own private copy of the same setup work. They install a fake app with a launcher icon on the shadow package manager, register an app that answers an intent, store an empty group the way EnterGroupNameActivity stores one, idle the main looper, and poll until background work shows a result. The copies have started to drift apart. ChildLauncherTest, SetWallpapersActivityTest and AboutUsTest should all use one shared set of these steps, so that a fix or a change in how the app reads installed apps only has to be made once.

ChildLauncherTest has its own private idle(), which idles the main looper's shadow. Its own install(packageName, label) builds a PackageInfo with a nonLocalizedLabel, sets a blue ColorDrawable as the icon, adds a MainActivity component, and registers a MAIN/LAUNCHER intent filter for that component. activateGroup builds a bare CategoryData by hand: the group name, empty apps, count 0, status 0. It writes that through insertUpdateAccountData and then calls updateAppsColum with the real app set. waitForDialog runs its own loop of about ten seconds, sleeping 50 ms and idling until the latest ShadowDialog is showing and contains the wanted button. SetWallpapersActivityTest has its own addGroup and installGallery, and AboutUsTest has its own installApp and a BooleanSupplier-based wait. These are the same steps written three times.

The home package already has TestApps, which the home and payment tests share. Its install still uses addResolveInfoForIntent on a launcher Intent, while ChildLauncherTest's version uses addActivityIfNotPresent with addIntentFilterForActivity. The intent-filter form is the one I trust more, because queryIntentActivities then resolves a real component. So I am moving TestApps.install over to it rather than keeping the resolve-info form. TestApps also takes on four more helpers. answers(intent, packageName, className) registers an app that answers a given intent, such as a gallery for ACTION_PICK or a mail app for SENDTO mailto:. storeGroup(name) stores a group as EnterGroupNameActivity stores a new one. idle() runs the main looper. waitFor(BooleanSupplier) returns whether the condition came true before the timeout. I update its class comment to match.

In ChildLauncherTest I delete idle and install and statically import them from TestApps along with waitFor, so their call sites stay as they are. activateGroup calls TestApps.storeGroup(GROUP) and then a fresh CategoryDbAccess for updateAppsColum. waitForDialog becomes assertTrue("the dialog did not show", waitFor(...)) around the same condition, and then returns the latest dialog. The imports that only the deleted helpers used go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable, Looper, ShadowPackageManager and BooleanSupplier.

There are a few edge cases. The icon colour changes from blue to the green that TestApps uses. That only matters if some assertion here compares icon pixels, which I need to check. waitFor must keep the same behaviour as the removed loop: it has to idle between checks, because the launcher's timer thread posts the dialog to the main looper, and without idling it never shows. It should also check the condition once more after the deadline, as the old loop did. If TestApps.waitFor uses a timeout other than ten seconds, slow machines could act differently, so I will look at it. storeGroup must write the same fields, with status 0 and empty apps, or later updateAppsColum calls could find the row in a different state. The old loop declared InterruptedException; waitForDialog keeps its throws clause so the callers do not change.

Besides this file, SetWallpapersActivityTest and AboutUsTest switch to storeGroup, answers and waitFor. The home tests that already call TestApps.install now go through the intent-filter registration, so they must still see their apps in the built lists. Other tests may still hold private copies of the same helpers; those need a search.

For testing, nothing new has to be asserted, since this is a behaviour-preserving refactor. The existing suites are the check. ChildLauncherTest must still see installed apps in the launcher grid and its dialogs must still appear. The wallpaper picker must still resolve the gallery, and the about screen must still open the email chooser. The home tests must still list the installed apps through the changed install.